The options screen checks for the video picker's result using the bare number 53213. The text-post button's intent variable is also misleadingly named album_intent. Both make the code harder to read and easy to break. The screen should match the video picker by a named value and name its variables for what they launch. Behaviour should stay the same.

In CreateOption, onActivityResult handles only request code 53213. Under that code it reads the chosen video paths from the "EXTRA_VIDEO_PATH" extra, but only when resultCode is RESULT_OK and data is non-null. The number means nothing to a reader. It also has to agree with whatever the video picker sends, and other screens such as VideoActivity hard-code the same value. I want to compare against the picker's own request-code constant, VideoPicker.VIDEO_PICKER_REQUEST_CODE, so the link is explicit and any renumbering happens in one place. I'll reword the comment to name the picker instead of the number.

Separately, the text_post click handler starts TextActivity through a variable called album_intent. That is probably a copy-paste leftover, so I'll rename it text_intent.

The constant needs to equal 53213, or results from the picker will stop being recognised. That is worth checking, and a test should pin it down: a RESULT_OK result with video paths must still be handled.